When the hidden-offer dismiss dialog in the store is cancelled, it still goes through the old `navigator` field and its `setDismissed` call. The fragment should use the fragment-stack wrapper and its dismiss operation instead, so that cancel handling stays consistent with the rest of the renamed navigation code.

Right now `onCancel` in `StoreHiddenOfferDismissFragment` casts `navigator` to `FragmentManagerWrapper` and calls `setDismissed(getTag(), false)`. If a "transition" argument is present, it then clears `checkRequired` on it and passes it to `applyTransition` on that same object. The base fragment's field is now `fragmentStack`, and the wrapper exposes `dismiss(tag, flag)` in place of `setDismissed`. So both uses here have to move to `fragmentStack`, and the dismiss call takes the new name. The arguments stay the same: the tag, `false`, and the redirection with `checkRequired` cleared.

I'm keeping the cast and the control flow as they are, including the null check on the optional redirection. That way a cancel without a transition still only updates the dismissed state. A test should cancel the dialog both with and without the "transition" argument. It should check that dismiss always runs with `false`, and that `applyTransition` runs only when the argument exists, with `checkRequired` false. Any other callers of `navigator` or `setDismissed` probably need the same update, and I still need to look at them.